EncoderRegistry declares its encoder types with an unclear name, g7.k_2, so it is hard to tell what it stores or returns. It should use Glide's real Encoder type so that callers and the sibling registries agree on one readable type.

At present getEncoder walks the encoders list and returns the first entry whose dataClass is dataClass or one of its supertypes, so list order decides the winner. If nothing matches, it returns null. The encoder field and the constructor parameter of EncoderEntry use g7.k_2<T>, which is an unclear type name. The sibling registries are moving to Glide's own types in the same way: DecoderRegistry to ResourceDecoder, ModelLoaderEntry to ResourceEncoder, ModelKeyCache to MultiClassKey. I am bringing this class into line by importing com.bumptech.glide.load.Encoder and using it in all three places.

This is a type rename only. The lookup logic, its ordering, and the null fallback stay as they are. Any code that builds an EncoderEntry or consumes the result of getEncoder probably has to pass and expect Encoder now, so those call sites need a look. A test should check that the first assignable entry wins, that a supertype entry matches a subclass query, and that a query with no match returns null.